Wrapping a single MediaStream into a one-element stream-set list is done with a free helper that takes the stream as an argument, and it reads awkwardly at call sites. The helpers should read idiomatically in Kotlin, so call sites become shorter and clearer, with no change in behavior.

Today `toSingleStreamSet(mediaStream)` is a top-level internal function. It builds a `MediaStreamSet` holding just that stream, with a group id from `buildGroupId(0, mediaStream.protocol)`, and returns a one-element list. In `SourceMediaLoader` the whole `when` on `source.isDownloadable` sits inside the call's parentheses, which nests it one level deeper than needed. I'm turning the function into an extension on `MediaStream` that uses `this` and `protocol`. The `when` then produces the stream, and `.toSingleStreamSet()` chains onto it. Both branches yield a `MediaStream`, so the result type is unchanged.

The same cleanup covers the related helpers: `getTrackType(track)` becomes a `trackType` property used in `selectPreferredStreams`, and the `TrackGroup` parameter `groupId` becomes `id`. Every caller needs updating, including `AdPlayer`'s ad media and any others the compiler flags. Existing tests should still pass as they are. A check that the set holds exactly the one stream and a group id built from index 0 and its protocol would pin the behavior down.